The homepage tab's fragment subclass is called HomepageFragmentWrapper, while other tab fragments use a trailing-underscore name such as UsercenterFragment_. The homepage one should be HomepageFragment_ so naming is consistent across tabs, without changing the homepage's loading or refresh behaviour.

RetryListRunnable keeps a reference to the subclass in a field named activity and, when run, calls the static callSuperRefreshList, which calls superRefresh on the fragment. LoadListTask does the same through callSuperGetData, and FrameTabActivity lists the class first in tabClasses next to UsercenterFragment_. Nothing is broken here; only the name is out of line. I could rename UsercenterFragment_ to match instead, but the underscore form is the pattern already used, so moving the homepage class to it touches the fewest names. Java has no alias mechanism, so every reference has to move together.

The work is a rename only. The field name, the comment's note that the field holds the wrapper, and the call paths stay as they are. I also update LoadListTask, FrameTabActivity and the class file. I still need to check for string or reflective references to the old name, such as keep rules or saved fragment tags. A check should confirm the project compiles, the first tab builds a HomepageFragment_, and running RetryListRunnable still reaches refresh.